The Bouncy Castle TLS helpers sit in a single `ssl` package under "Bc"-prefixed names (`BcKeyManager`, `BcTrustManager`, `BcHostnameVerifier`, `BcCertificateHostnameVerifier`). Certificate concerns and TLS concerns are mixed together, and the prefix makes the names awkward. I want them split by purpose. Hostname verification belongs in a `certificate` package as `HostnameVerifier` and `CertificateHostnameVerifier`. Key and trust management belong in a `tls` package as `KeyManager` and `TrustManager`. The TCP client and server, along with the custom TLS client, should keep working on the new names. Certificate-based hostname verification stays the client's default.

Right now the TLS TCP client stores a `BcKeyManager`, a `BcTrustManager` and a `BcHostnameVerifier`, all imported from `si.elmevo.common.ssl`. In `afterPropertiesSet` it throws if `trustManager` is missing, and if no verifier was set it falls back to a new `BcCertificateHostnameVerifier`. The types are moving to `si.elmevo.common.certificate` and `si.elmevo.common.tls` under unprefixed names, so every reference has to follow. In this client that means the imports, the three field types, the three setter parameter types, the default construction, and the setter Javadoc that names the default verifier. The behaviour stays as it is: the trust-manager check and the null-verifier fallback keep their current form, and `checkHostname` still defaults to true.

I could leave thin subclasses under the old names to soften the move. That would keep both vocabularies alive, though, and these setters are probably wired through configuration that can be updated along with the code, so I'm doing a clean rename. One catch is that `HostnameVerifier`, `KeyManager` and `TrustManager` share simple names with the `javax.net.ssl` interfaces. Any file that also imports from JSSE needs a look for clashes. This client imports neither, and the test that uses `SSLContext` probably has to be careful there.

Other places must change at the same moment. The server's key and trust setters switch types. `CustomTlsClient` moves to the new managers and, as part of the same switch, takes `TlsCertificate` instead of `BcTlsCertificate` for the chain and the signature-algorithm lookup. A matching `CustomTlsServer` can then use the same managers. A test should run a real handshake between the client and the server with the test PKI. It should check that the default hostname verifier accepts the leaf certificate and that configuring without a trust manager is still rejected.